In ChangeDetector, the two fields that hold the timestamps of the previous and current samples, in seconds, are named as if they held pressure values. The comment above them says they are times, but every use reads like a difference of readings. Examples are the dt computation, the step-interval delta against lastChangeTime, and the NaN check on the first sample. This makes the step-counting logic easy to misread next to the pressure variables it sits beside. The fields should be named for what they hold. Behaviour must stay exactly as it is.

Today the detector keeps two doubles, previousValue and currentValue. On each measurement it shifts the current one into the previous one and sets the current one to m.time * 1e-9. If the previous one is NaN, meaning this is the first sample, it seeds filtered with m.pressure and returns. Otherwise it computes dt from the two and calls update with the pressure and dt. In the UP_CHANGE_DETECTED and DOWN_CHANGE_DETECTED cases, it subtracts lastChangeTime from the current one to get deltaStep, which is compared against timeWindow, and then stores the current one back into lastChangeTime. So these fields are timestamps in every use, and only their names say otherwise.

I am renaming them to previousTime and currentTime so the names match the existing comment and their partner lastChangeTime. I considered keeping the names and adding more comments. But the comment already exists and the names still mislead at each use site, so renaming is the fix that actually helps. This is part of a wider naming cleanup: BeaconTracker's config field and RadioMap's fix-point variables get the same kind of treatment. Every read and write has to move together: the declarations, the NaN initialisation in the reset or constructor block, the shift-and-assign, the isNaN guard, dt, and both deltaStep and lastChangeTime assignments. These fields have no access modifier, so they are package-visible. Other classes in the package probably do not touch them, but that still needs a look before renaming.

Nothing semantic changes. The NaN start state, the early return on the first sample, and the timeWindow comparison all stay as they are. An existing test, or a new one, should feed a short sequence of timed pressure samples. It should check that the first sample only seeds filtered, and that step counts and onStepCount callbacks are identical before and after the rename.